The class comment on BaseActivity explains why the screens use several names for the same base members by speculating about where those names came from, and it claims the class-name references affect build order. It should simply state what the code does, so readers aren't misled.

BaseActivity's Javadoc already explains the behaviour well. Screens call the same few base members by different names, and each of those names is kept and leads to one behaviour. The paragraph goes further, though. It offers a story about how the names arose, which a reader cannot check from the code and which says nothing about how to use the class. It also says the screens the base starts (the main screen, the onboarding steps, the meetup page) are named by class name "so the base builds before them". That reads as a build-order guarantee. I'm not confident the project relies on that, and it probably isn't a useful claim to make in a class comment.

I'll rewrite only that paragraph. It will keep the two facts that matter: the aliased names all lead to one behaviour, and those started screens are referred to by class name. The rest of the comment, including the request codes 2 and 777 and the listeners, stays as it is. No code changes. This is documentation only, so nothing new needs a test beyond the class still compiling.